When a server answers a request with a 302 redirect, the HTTP helper breaks if the Location header holds a relative path. It also loops forever when redirects point back to each other. Relative targets should be followed correctly, and a redirect cycle should stop rather than hang the request.

Right now the loop in AsyncHttpUtil keeps going while the response code is HTTP_MOVED_TEMP and the Location header is non-empty. Each pass builds a new URL from the Location value alone, disconnects, and opens a fresh connection. A relative Location such as "/login" has no scheme, so new URL(String) throws MalformedURLException. And since nothing records where we have already been, a pair of URLs that redirect to each other keeps the loop running with no end.

I'll resolve the target with new URL(conn.getURL(), location) so relative paths are taken against the current connection's URL. I'll also keep a HashSet of resolved URL strings and break out once a URL repeats. That is what catches the cycle, where a fixed hop count would cut off long chains that never repeat. After the break, conn is still the last connection, and the code that follows handles it as it does now. Only 302 is handled; 301 stays unhandled as before. A test should cover a relative Location and a two-URL cycle that ends without hanging.